When the splash screen is opened from a notification, the app should go straight to the notified item's detail screen. When it builds that detail screen's intent, it should pass the item's page under the extra name the detail screen expects for sharing, so sharing works from there.

Right now, when the splash screen starts with a notification "key" extra, it shows a cancelable progress dialog and then calls whichDatabaseUse with that key. The notification should resolve to one specific item and open its detail screen, and the method called here decides which database to use rather than handling the notification itself. I want that path to call launchNotificationActivity with the same key instead. Its body, and whether it already exists, still needs a look. The key can be null if the extra is missing, so that method should tolerate a null key.

Further down, where an intent is filled with Industry, latestCatergory and latest before startActivity and finish, the htmlFile value goes in under the name "htmlFile". The target screen probably reads it as "shareUrl", so I'll rename the extra name and leave the value alone. Other places that start the same screen should be checked for the old name. A test should open the splash screen with a key and confirm the detail screen gets a non-null "shareUrl".